PaymentEntryUI has several confusingly named members and locals. The payment table model is called stmtTableModel, even though it holds payment rows and is unrelated to statements. The Description and Amount column labels use generic names like lblNewLabel_1. The payment insert SQL string is misspelled insertPaymentt. These names make the class harder to read and maintain. The goal is to give them names that match what they hold. Nothing about the UI or the database insert should behave differently afterwards.

The class builds a payment entry form. It keeps a DefaultTableModel over paymentColumnNames and paymentRowData, but the field is named stmtTableModel. That name reads as if it belonged to a statement view, which is probably what confuses readers. In the constructor, the Description and Amount headings are created as lblNewLabel_1 and lblNewLabel_2, names left over from a GUI builder. Next to them, lblDate already has a meaningful name, so these two stand out. In the save path, the SQL for inserting into PAYMENTS is held in insertPaymentt, with a doubled t, and then passed to conn.prepareStatement with RETURN_GENERATED_KEYS.

The fix is a pure rename: stmtTableModel becomes paymentTableModel, the two labels become lblDescription and lblAmount, and insertPaymentt becomes insertPayment. I'm not changing the label text, the MigLayout cell constraints ("cell 3 7", "cell 4 7"), the SQL text, or how the prepared statement is built, so runtime behaviour stays the same.

The labels and the SQL string are locals, so renaming them only affects their own method. The table model is a package-private field, which means other code could reference it. I still need to search the project for any use of stmtTableModel, both inside this class (for example where payment rows are added or a JTable is bound) and in any other class in the same package, and update every use together. If I miss one, the build breaks instead of failing quietly, so the compiler will confirm the rename is complete. No new test is really needed. A quick check that the form still opens, shows the Description and Amount headings in place, and still saves a payment with a returned generated key would confirm nothing shifted.